On the live match insights screen, a card with nothing to show stays on screen. For a two-innings match the target score card is still there, and a fighting total the server refuses leaves an empty card with its share icon. Such cards and their icons should be hidden, and the match header should sit inside its own card.

Right now the live insights screen shows the header fields, such as tvTournamentName and tvMatchSummury, and asks the server for the fighting total with overs set to 0. When the target score does not apply (a two-innings match) or the fighting-total request comes back refused, the card stays visible with its share icon. The icon invites sharing a blank card. The same gap shows on the upcoming screen for toss insights and on the past screen for the extras-given card, so I probably need one rule on all three: when there is no data, hide the whole card together with its icon. That is better than blanking individual fields or hiding only the icon. The header also needs to move into a cardMatchDetail container in the layout.

The live test should pin down four things. tvTournamentName lives inside cardMatchDetail. ivShareTargetScore is not shown for this match. cardFightingTotal becomes GONE once the refused answer arrives, so the test has to wait for it. After that, ivShareFightingTotal is not shown.